GameLiveDataCenter is still written against the old common.GameProtocol events and the old model names (BannerItem, guid, getGameList, getSections, allGameMd5Info, fixInfo and so on). The rest of the app now publishes its game events through ryxq.GameProtocol, and the HUYA structs expose prefixed fields (sGuid, vSections, tAllGameMd5Info, iGameId, …). As a result the data center no longer matches the protocol, and its game, section, category and guid data falls out of sync. Banners should also be held as TVBannerItem, and callers of getBannerItems and updateBannerItem must use that type.

Today the data center subscribes to events from common.GameProtocol and reads responses through names like guid, getGameList(), getSections(), getCategoryInfos() and allGameMd5Info.md5. When parsing the category response it walks allGameMd5Info.fixInfo.fixInfoMap, and for each CategoryInfo it reads id and getGameChangeInfos(). It keys the fix map by each change entry's gameId. Banners are stored as a CopyOnWriteArrayList of BannerItem.

The protocol layer has moved. Game events now come from ryxq.GameProtocol, and the registry probably dispatches by event type. If so, handlers typed to the old classes would simply stop receiving anything. The HUYA structs use prefixed field names: sGuid, vSections, vCategoryInfo, tAllGameMd5Info with sMd5 and tMapGameFixInfo.mGameFixInfo, and on CategoryInfo iId and vCategoryGameList, with iGameId on each change entry. The all-games event is now AllGameListEvent, and its response is itself the list rather than a wrapper holding one. Banners arrive as TVBannerItem.

I will rename in place rather than put an adapter between the old names and the new structs. The file is thin glue, and a translation layer would only hide the field names that other code already uses. For the all-games handler, the response is the list, so the separate getGameList() null check goes away. Its remaining guard still returns on failure or a null response, and a non-null empty list still clears allGames, so the comment on it stays true. For categories I read vCategoryGameList as a field, the same way its iId is read.

The behaviour has to survive the rename exactly. The md5 is still published only when the response, its category list and its md5 info are all non-null, and parsing still runs either way. parseGetAllCategoryGameRsp still bails out with the error log when the md5 info or its fix-info wrapper is missing. A non-empty fix map still replaces the stored one, and an empty map falls back to the stored one for that parse. The per-category maps are never cleared, so ids missing from a response keep their old entries. An unknown game id still adds null to keep the fix list index-aligned with the change list.

Other code has to follow. Every caller of updateBannerItem and getBannerItems must switch to TVBannerItem. Whoever posts the all-games event must post AllGameListEvent with a list response. The guid handler's event type is outside the renamed fields, so I still need to check that its event comes from the same protocol class. Anything else still importing common.GameProtocol needs a look too.

Tests should post each event and check the stored state. A failed or null AllGameListEvent should leave allGames untouched, and an empty list should clear it. A SectionListEvent with null vSections should be ignored. A category response missing tAllGameMd5Info should neither publish an md5 nor parse. A full response whose fix map knows only game 5, with a category listing games 5 and 7, should yield [fix(5), null]. A later response with an empty fix map should reuse the stored map. Finally, updateBannerItem(null) should keep the existing banners.